The feed loading API returns the unclearly named stream type e_2 and maps responses through an opaque .v call. Callers cannot use standard RxJava operators on it. loadFeed should return a plain RxJava Observable and map responses the usual way, so the feed code reads and composes like ordinary Rx code.

Today FeedRepository.loadFeed reads the agent id from AccountManager's current account on every call. It then asks ApiClient's api for loadCustomers with that id, the filters, the page and the page size, and pipes the result through .v with a ResponseMapper. The return type is e_2 from h.a. What e_2 and v mean is unclear. FeedApi declares the same e_2 type, so the contract and every caller are tied to it. The sibling data sources, such as ProjectDataSourceImpl, GroupRemoteSourceImpl and PagedApiImpl, are being moved to io.reactivex.Observable with .map at the same time, so this class should follow the same pattern instead of keeping a private wrapper.

I switch the import and the return type to Observable and replace .v with .map. ResponseMapper is probably an Rx Function, which is worth confirming. The core.net import already matches the others. The interface in FeedApi must change in step with this class, and loadCustomers on the api probably needs to return Observable too. Behaviour should stay the same: the agent id is still read per call, and a missing account still fails as before. A test should check that loadFeed passes the agent id, filters, page and page size through unchanged, and that it emits the mapped ApiResponse of CustomerRecord.